In the debug screen, picking the environment stored as "1" or the one stored as "4" highlights the "release" option instead of the option that was tapped. Before the app exits, the selection highlight should show the environment actually chosen, so testers are not misled.

In DebugActivity, each environment click handler shows a restart toast, writes a value to "app_api_status", updates the isSelected state of the option TextViews, clears the user info, and exits. The handlers that write "1" and "4" both clear test and then set release to selected. That looks like copy-paste from the release handler, so the highlight points at the wrong option. From the ids, "1" probably matches dev and "4" matches release2. That mapping still needs a check against the layout and the other handlers.

The fix is to deselect release and select the matching view in each handler: dev for "1", release2 for "4". I am keeping the existing pattern of clearing named views rather than adding a shared helper that clears them all. If other options, such as release2 in the dev handler, are left selected from before, they may still need clearing, and I should check that. To test, tap each option and confirm that only its own view is selected.